The `preload` method in `Rocker` takes its result receiver as a parameter called `rr`. That name is cryptic, and in a public method it hurts readability. The parameter should have a descriptive name that says what it holds. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase.

Today `preload(Context, ResultReceiver rr)` builds an intent for `PreloadService`. It puts in the stored API username and password from `RMRPreferences`, passes `rr` as the "receiver" extra, and sets `PreloadService.ACTION_UPDATE` as the action. The only problem is the name `rr`. Someone reading the signature or the putExtra call has to look at the type to know what it is. I'll rename it to `resultReceiver`, which matches its type and its role as the channel the service reports back through.

This is a pure rename. The extra key stays "receiver", so `PreloadService` reads it exactly as before, and callers pass arguments by position, so none of them need to change. The only things to update are the parameter declaration and its one use inside the method. No new test is needed. Any existing test that checks the intent carries the receiver under "receiver" should still pass.